Each place screen's map click handler, such as buttonOnClickmp1 here, casts the clicked view to Button, keeps it in a variable that is never used, and throws ClassCastException if a non-Button view is wired to it. Remove this dead, fragile cast.

Right now buttonOnClickmp1 begins by casting its View argument to Button and storing it in b19. The local is never read again. The handler only builds the Google Maps Uri and the ACTION_VIEW intent. The cast therefore does nothing useful, and it turns any non-Button caller into a ClassCastException. The Button import exists only for that cast. The same pattern appears in the handlers of the other place activities (Palazzo_reale, Palazzo_madama, Villa_regina, Mole_antonelliana and more), so I'm removing it everywhere, not just here.

I could keep the variable and guard it with an instanceof check, but nothing uses it, so deleting it is simpler. The method name and the View signature stay as they are, since layouts probably reference them through onClick. In each file I have to drop the Button import, though in Palazzo_reale the import should get a look before I touch it. A test should check that calling the handler with a plain View still launches the map intent and no longer throws ClassCastException.